Opening the query editor on an ontology whose store refuses to list its entities, such as one backed by a database mapping, currently fails as soon as the entity list is built. The editor should still open, with an empty name list, so that the user can type the whole query by hand.

In its constructor, QueryEditorFrame walks every entity from ontology.createEntityRequest().getAll(). For each one it makes sure a namespace prefix exists and adds the abbreviated URI to the list of names. It then sorts that list and hands it to the ListInsertPanel. The name list is only a convenience for inserting names. When the request throws a KAON2Exception, probably from stores like the new database-mapped ontologies, the frame cannot be built at all.

I could check up front whether the ontology supports entity requests. However, the only signal I can count on is the exception. So I wrap the loop in a try and catch KAON2Exception, and leave a comment saying why the list is then empty. If the failure comes partway through, names already gathered stay in the list. That is harmless, since the sort and the panel creation still run.

I should check that the KAON2Exception import is present. A test should open the editor on an ontology that refuses entity requests and confirm that it opens with an empty list.